The edit-profile binding holds the currently bound EditProfileViewModel in a field named detailState. That name suggests a plain detail or UI-state object, not the view model that the company, address, city, state and zip inputs write into. Anyone reading the two-way change listener or the binding has to work out what "detailState" really refers to. The field should be renamed so that it plainly says it is the bound view model. It should be renamed the same way everywhere it is declared, assigned and read. Behaviour must not change in any way.

Today the binding base class declares a nullable public field detailState of type EditProfileViewModel. The binding implementation sets it from this.viewModel when the dirty bits 0x3000L are set. ChangeListener reads it in every branch of its switch on kind. Cases 0 through 3 handle company, address, city and state, and the default branch handles zip. Each branch reads the input's text through TextBindingAdapter.getText first, then walks the chain from the holder's field to the matching FieldState and then to its M_2 text holder. A null at any link drops the edit without raising anything. The Javadoc on holder and the inline comment in case 0 also use the name detailState.

The trouble is only with the name. The field does not hold detail state. It is a cached copy of the view model the layout is currently bound to. It is the object edits are written into. Calling it detailState makes readers think there is a separate state object. I want the name boundViewModel, because it describes what the field is. It also keeps it apart from the existing viewModel field that it is copied from. I could drop the cached field and have the listener read viewModel directly. That would change when edits see a new view model, though. The cached field is only updated under the 0x3000L dirty check, so reading viewModel directly could change timing. A pure rename keeps that exact behaviour.

Other code has to change with it. The declaration in FragmentEditProfileBinding and the assignment in FragmentEditProfileBindingImpl must be renamed together. In ChangeListener the local variable in each of the five branches changes, along with the two comments that name it. The field is public, so anything else that reads detailState would stop compiling. Other layouts or tests probably do not touch it, but I still need to search the project to be sure.

The listener logic does not move. Each branch still reads the text before the null checks, so the read still happens even when nothing is written. Every null link still ends the branch quietly. The order of the kinds and the catch-all default for zip stay the same. Nothing here changes nullability, and the @Nullable annotation stays on the renamed field.

A test should bind an EditProfileViewModel and trigger a change callback for each kind, from 0 through 4. It should check that each input's text ends up in the matching field's text holder. It should also cover the quiet-drop path: with no view model bound, or with a field or its text set to null, the callback must not throw. A test that reaches through the holder should use the new field name, so any leftover reference to the old name fails to compile.